Action and link types throughout the graph code are written as bare integers such as 512, 1, 4 and 256, with comments saying what each one means. This is hard to read and easy to get wrong. Every comparison and assignment should use named values defined in one place, and behaviour should stay the same.

In ExpressionCommunicationInformationVisitor, visit(KmlMandatoryCall) sets action_type to the literal 512, and only a trailing comment says this is a mandatory interface call. LabelFieldSynchronisationExpressionVisitor does the same. LTS compares label action types against 512, and other places use 1, 4, 8, 32 and 256 for action types and 1 and 2 for link types. When the same number is repeated across many files, one site can drift from the others, and a reader can mix up an action-type 4 with a link-type 4. Spec already translates between the symbols ("!!", "??", "?", "!") and these integers, so Spec is the natural home for named constants. I'll reference Spec.MANDATORY_CALL here and import costo.graph.Spec.

Each constant must hold exactly the value it replaces (MANDATORY_CALL must be 512), or the visitors and LTS will stop agreeing. Spec's switch statements need the constants to be compile-time finals to serve as case labels. A test should check that each Spec constant equals its old literal. It should also check that getActionType and getLinkType still round-trip.